Packs that cost coins can never be opened. Tapping one always reports that there are not enough coins, even when the user has plenty, so coins are useless. Packs that were bought earlier disappear from the discover list entirely instead of showing as owned. And when no learning language has been chosen on the device and the user's stored one is empty, the packs list ends up with no language at all. The wanted outcome: a coin pack is bought with the user's coins when the balance covers the price, and then opens. Bought packs stay in the list without a price. The learning language falls back to the default.

Right now `processPack` opens a pack only when it is free or `packsDao.pack(...)?.purchased` is true. In every other case it returns `InsufficientCoin` without looking at the user's balance, which its own comment admits. `filterCoinPack` removes every coin pack the user has already bought from the discover map, so owned packs vanish from the list. `userLang` combines the device choice with `user.sel`. When there is no choice and `sel` is empty, the result is an empty language, and the packs query probably finds nothing.

For `processPack` I want three outcomes. Free or already bought packs open as before. If `userDoa.currentUser()?.coins ?: 0` is below `pack.coins`, it returns `InsufficientCoin`. Otherwise it deducts the price through `userRepository.addCoins(-pack.coins)`, marks the pack with a new `PacksDao.setPurchased`, and returns `PackPurchaseComplete`. The comparison is a strict less-than, so a balance exactly equal to the price buys the pack. Having no user counts as zero coins. The balance read and the two writes run one after another rather than as one transaction, and that is worth a look. Other pieces have to exist for this: `UserDoa.addCoins` as a plain UPDATE that adds a signed amount, `UserRepository.addCoins` on the IO dispatcher, and an `observeCoin` flow so the UI can show the balance. I also need to check that `PacksRepository` can reach `userRepository`, and that `currentUser()` exposes `coins`.

For the discover list I could drop the filtering altogether, but then owned packs would still show a price. Instead I re-key each bought pack to a copy with `coins = 0`, keeping its lections. I collect the bought keys first and mutate afterwards, because removing and inserting while iterating `map.keys` would fail. If the map is a LinkedHashMap, reinsertion probably moves those packs to the end of the order. I should check whether callers care about that.

For the language, I fall back to `DEFAULT_SEL_LANG` when `user.sel` is empty. `LanguageRepository.observeSelectedLang` gets the same fallback so the two stay consistent.

Tests should cover `processPack` with the balance below, equal to and above the price. They should check that coins drop by exactly the price, that the pack is then marked purchased, and that an already bought pack opens without charging again. `filterCoinPack` should return bought packs with zero coins and unchanged lections. An empty stored language should resolve to the default in both repositories.